Several browser-cast tests each hand-write the same raw-socket HTTP GET against the cast's host and port, including the timeout and request headers. This duplication lets copies drift apart. The tests should share a single way to fetch a path from the running cast.

In SettingsTabsTest, after the stream starts, a local `page(pin)` opens a `Socket` to `cast.host` and `cast.port`. It sets a 10-second timeout, writes a GET with Host and `Connection: close`, and reads the whole reply as text. MjpegStreamTest has a private `get(path, read)` that does the same thing but hands the raw `InputStream` to a callback, so it can parse multipart heads. I am moving that generic version onto `BrowserCast` as `get`, since both tests already hold a `cast` and it owns the host and port. The callback form covers both the text read and the streamed read. A text-only helper would not cover the MJPEG case.

SettingsTabsTest's `page` becomes a one-line call on `cast.get`, and its `java.net.Socket` import goes. MjpegStreamTest drops its private copy and calls `cast.get`. The existing PIN assertions ("Wrong PIN" for 2468, the stream img for 4321) must keep passing unchanged.